The score-history chart's axis needs sensible labels. Marks should fall on multiples of ten, with no more than six of them, and the step should be the smallest one that fits. When no step fits the score range, the axis should show just a zero mark.

I want the axis calculation in HistoryActivity to be a static, pure function, computeAxisScale(max, marks), so it can be tested without drawing a chart. It returns the tick values as an int array. The rule is to try step sizes that are multiples of ten, from small to large. The first step whose ticks, from 0 up to the largest multiple not above max, number at most marks is the one used. For a max of 150 and six marks, 20 gives too many ticks and 30 gives exactly 0 through 150. For 95, a step of 10 gives ten ticks and 20 gives 0 through 80, which leaves the top of the range unmarked.

The edge case is a max too large for any candidate step. The test expects only {0} for a max of 1000, so the search is bounded and falls back to a single zero tick rather than growing the step without limit. I still need to check which step range the chart code really wants. The test should pin all three cases: an exact fit, a range that ends below max, and the fallback. It compares the arrays through Arrays.toString.